Some names in the SorSectionB screen are misleading. The PictureAdapter constructor labels its first int as the text view id, when it is really the row layout handed to ArrayAdapter. A local variable for the radio button drawable is also named as if it were a switch. Future edits could pass the wrong ids, so the names should match their meaning without changing behaviour.

PictureAdapter's constructor takes (Context c, int textViewResourceId, int resource, ArrayList<String> l) and forwards them as super(c, textViewResourceId, resource, l). ArrayAdapter's matching constructor expects the layout resource first and the TextView id second. So the value named textViewResourceId actually acts as the layout, and the one named resource acts as the TextView id. It works, but anyone reading or calling it would be misled. I want to rename the parameters to (resource, textViewResourceId) and forward them in that same order. The positional meaning stays the same, so existing callers, which probably pass the layout first, need no changes and behave exactly as before. The other option is to keep the names and swap the order passed to super. That would change behaviour and break every caller, so I am not doing it.

In the facility row setup, the drawable id looked up for "btn_radio_holo_light" is stored in rswtchDraw. It is only ever used as the button drawable for rbSpaceAvailableY and rbSpaceAvailableN, so I will rename it radioDrawable. Nothing else changes. A quick check should confirm two things: the picture list still inflates the same row layout with the same text view, and both radio buttons still get the holo drawable.